In the units balance full-screen view, picking a date range while the app uses the Gregorian calendar still writes the chosen year, month and day into the Solar (Shamsi) fields of the range. The stored range, the title, and the reloaded cash book are then wrong for Gregorian users. The picked range should be stored in whichever calendar is active.

When the picked range is valid, the code copies `from[0..2]` and `year`/`month`/`day` into `dateFrom` and `dateTo` through `setShYear`, `setShMonth` and `setShDay`, then updates `dateTitle` and calls `fragmentView.callCashBook()`. It does this no matter which calendar the picker used. If the picker is in Gregorian mode, Gregorian numbers end up in the Shamsi fields, so the range the cash book reloads with is probably wrong.

The smallest fix is to branch on the existing `isSolarDate` flag. The Solar path keeps its `setSh*` calls, and the Gregorian path uses `setGrgYear`, `setGrgMonth` and `setGrgDay` with the same values. I keep the title update and the `callCashBook()` call shared after the branch. I still need to check that `PersianDateHelper.convertPersianDateToString` and whatever `callCashBook` reads respect Gregorian fields, and whether setting one calendar's fields updates the other. A test should pick a range in each mode and assert which fields of `dateFrom` and `dateTo` hold the picked values.